MainActivity2 has a few spots with throwaway local variables: the notice button's click handler and the sample address list setup. The result is verbose, oddly aligned code that is harder to read. The goal is tidier code that behaves exactly the same.

In the notice button's onClick, MainActivity2 builds an Intent for NoticeActivity, stores it in a local, and then passes it to startActivity. initAddressAdapter does something similar. It declares one AddressItemEntity local with odd column alignment, assigns it the first sample entry ("示例大厦"), adds it to the list, then reassigns it to the second entry ("示例花园") and adds that too. Reusing the variable this way adds noise and nothing else. I will inline both constructions, building the Intent inside the startActivity call and each entity inside list.add.

Behaviour must stay the same. The same NoticeActivity is launched, and the list still holds the same two entries in the same order before it reaches AddressAdapter. rvAddress still gets its LinearLayoutManager and adapter as before. Nothing else refers to those locals, so no other code in this file needs to change. Since this is pure cleanup, no new test is really needed. At most, a check could confirm that the address adapter shows both sample items in order.